The house security device list screen has fallen out of step with the names used by the defence-device use case, the device bean and the device list view it talks to. The presenter still calls the old names, so the module does not build cleanly. Loading devices should again fetch the list, map each device's icon, and report success or failure to the view under the current names.

Today loadDevices in HouseSecurityDeviceListPresenter asks the use case for devices through queryDefenceDevices. For each bean it copies the id, name, icon and chosen flag into a HouseSecurityDefenceDeviceItemBean, taking the icon from getDisplayIcon. It then hands the list to deviceListView.showDevices, and on failure calls onLoadDevicesFailure. The surrounding names have moved on. The use case implementation now exposes getDefenceDevices, where it previously had an unclear one-letter method named a. Other view contracts in the same package have been renamed in the same sweep. I rename only the call sites: getDefenceDevices, getDeviceIcon, showDeviceList and onError. The mapping logic and control flow stay as they are. I do not add adapter methods that keep the old names alive. The point of the sweep is one vocabulary, and aliases would leave two. I still need to confirm that the bean's getter really is getDeviceIcon, and that the device list view interface declares showDeviceList and onError with matching signatures. I also need to check that the four id arguments line up in type and meaning with getDefenceDevices' communityId, houseId, deviceProvider and offset. Offset is a boxed Long that is passed through as given.

Behaviour otherwise stays the same. A null result still leaves the view untouched with no failure call, and deviceListView still has to be set before loading. A test should use a fake use case. On success it should check that showDeviceList receives items carrying the id, name, chosen flag and the icon taken from getDeviceIcon. On failure it should check that onError gets the exact errorCode and errorMessage.